The view-mode toggle offers list, cards and map, but there is no way to see the map and the workshop list together. Users have to switch back and forth to compare locations with names. Add a combined "Map and list" mode ("Mapa y lista") that shows the Google map alongside a strip of workshops. Its close control should return to the plain list and take the map away.

Today MapTest covers the full-map mode. Opening it sets the view mode, and closing it through the closeMap control returns vm.viewMode to ViewMode.LIST, with no map view left and no close button. Nothing exercises a mode where a map and workshop entries are on screen together. I'm adding a SPLIT option to the toggle, an icon-only box labelled by strings.splitView. MainActivity probably needs to render a split composable while viewMode is SPLIT, and that composable should reuse the existing close control so users find one familiar way out.

The test should pin down the whole round trip. After clicking the split toggle, vm.viewMode is SPLIT. A real com.google.android.gms.maps.MapView is present in the view hierarchy; I find it by walking decorView recursively, not through the existing findMapView helper, because I want the Google view specifically. The first two filteredMechanics names appear inside the strip through inStrip, and clicking the second one must not crash. Then closeMap brings the mode back to LIST, and the Google MapView is gone, so the mode doesn't leave an orphaned map behind. The strip assertion assumes the test data holds at least two mechanics, which still needs a check.